Several mutation call sites in this lambda still refer to result-mapper fields by names that the mapper classes no longer expose. These are the mappers for revising a work order, updating a business contact, updating an individual contact, updating an inspection and updating a maintenance request. The project does not build until every call site uses the mappers' current field names. The fix has to keep each mutation paired with the same mapper it uses today. A mix-up would still compile but would send a response through the wrong mapping logic, which breaks contact, inspection and maintenance edits.

In this lambda, each mutation branch builds an Apollo mutation, runs it through ContactValidator.validate, and passes the result to com.bumptech.glide.c_2.m along with a mapper taken from a static field. Case 17 uses ResponseMapper2.reviseWorkOrderResult. Cases 18 to 21 use ResultMapper fields for the business contact, individual contact, inspection and maintenance request updates. The request-building side of each branch is correct: the null-token client from clientForToken(null), the Input.optional wrapping, and the checkNotNullParameter guards. Only the mapper references are stale.

The mapper classes have had their fields renamed. ResponseMapper2 has probably dropped the "Result" suffix across the board, and I expect the same in other callers such as the optionalList, reorderZaldeRo, areaTypes and applicableStatuses references. ResultMapper now exposes numbered CASE_n fields instead of descriptive names. Because these are plain static field accesses, nothing resolves until each reference points at the current name. I will use ResponseMapper2.reviseWorkOrder for case 17. For cases 18 to 21 I will use ResultMapper.CASE_11, CASE_12, CASE_13 and CASE_15.

I could add the old names back to the mappers as aliases and leave every call site alone. I am not doing that. It would keep two names for one mapper instance, and the descriptive names would drift from the real fields again. Updating the references keeps one source of truth in the mapper classes.

The real risk is pairing each mutation with the correct numbered field. CASE_11 must be the business-contact mapper, CASE_12 the individual-contact one, CASE_13 the inspection one, and CASE_15 the maintenance-request one. CASE_14 is skipped here, probably because it belongs to some other operation, but I need to confirm that in ResultMapper rather than assume it. A wrong pairing would still compile, since the fields likely share a general function type. It would only fail at runtime when the response shape does not match. I also need to check the other lambdas that reference these mappers, including MutationFunction, ServiceRequestLambda and InspectionActionLambda, and whatever further callers exist. Every remaining reference to an old field name has to move with this change, or the build stays broken.

A test should run each of these five mutations against a stubbed Apollo response and check that the emitted value has the expected result type and data. For example, an update-inspection call should yield the inspection result, not a maintenance-request or contact result. That pins down the CASE_n pairing, which the compiler cannot verify. Beyond that, a clean build is the main check that no stale field names remain.